Several Robolectric UI tests carry their own identical private helper that fills in the pay-password dialog and confirms it. Some also repeat the same steps to reach the login screen from the 我的 page. The copies can drift apart as the dialog changes. These steps should live once in the shared test helper, and each test should call that single version.

AC_SettingTest has its own private static password(String). It takes the latest dialog from ShadowDialog, sets R.id.editTextPassword and clicks R.id.buttonRight. AC_Withdrawal_CardTest holds a byte-for-byte copy. SenderRun already collects shared steps for these tests, such as sms, awaitToast, type, click and text. So the sensible fix is to move password there as a package-private static and have both tests call SenderRun.password. I could keep one copy in a test class and call it from the other, but the helper class is where these steps already belong. The guest path to AC_Login (我的, the title image, then the dialog's right button) is repeated in the register, forget and login tests, so I'll pull it into a loginScreen helper that login also uses.

Once the copies are gone, AC_SettingTest no longer needs its imports of Dialog and ShadowDialog, probably. That still needs a look, because ShadowAlertDialog is still in use. No test behaviour should change: the same mismatch toast, the captcha confirmation and the 修改成功 outcome should still pass. That makes the existing tests the check.